The hop and transport-type mapping helpers in the ride mapping code have names that do not say what they return. The one that gives a hop's colour is called as if it resolved a transport type, the hop colour helper sounds like it returns a hop type, and the helpers that turn a TransportType into a colour or an icon are named as if they produced a type code or a vehicle category. Callers and tests misread them easily. The helpers should be renamed so each name states whether it yields a colour or an icon. Behaviour must not change.

Each of these helpers returns an Int resource, either a colour from ColorResources or an icon from TransportIcons. The hop-level resolveTransportType gives ColorResources.drt for DRT hops and otherwise maps the line's transport type through toTransportTypeCode, falling back to ColorResources.fallback. resolveHopType(defaultColor) uses that colour only for PUBLIC_TRANSPORT hops and returns the caller's default for all others. On the TransportType side, toTransportTypeCode maps to colours, and toVehicleCategory maps to icons and is used by resolveHopIcon and toTransportIcons.

The trouble is only in the names. "Type", "type code" and "vehicle category" all suggest an enum or a classification, yet every one returns a colour or an icon. resolveHopIcon already names its result, so it is the model. I'll follow its pattern: resolveTransportColor, resolveHopColor, a private toTransportColor, and an internal toTransportIcon. I could add doc comments and leave the names alone, but call sites such as resolveHopType(0) would still read badly. Renaming costs little because all of these are internal or private.

Nothing about behaviour changes. The branches stay the same: DRT hops get the DRT colour whatever transport type they carry; a missing line or type falls back to ColorResources.fallback for colour and TransportIcons.publicTransport for icon; the null-safe check on h()?.a() still picks drtSpecial only when the flag is true. toTransportIcons still drops UNSUPPORTED before mapping. Its comment names the icon mapper to explain why that filter exists, so I'll update the comment to the new name or it will point to a function that no longer exists.

Because the three public-facing helpers are internal, callers anywhere in the module may use them. I'll search the module for resolveTransportType, resolveHopType and toVehicleCategory and update each call. The private colour mapper can only be called from this file. The ride mapping test calls resolveHopType and resolveTransportType, so it needs the same renames. Other call sites in the module probably exist and still need a look.

The test should keep pinning the current results under the new names. A PUBLIC_TRANSPORT tram hop should give ColorResources.tram and TransportIcons.tram. A DRT hop with the special vehicle flag should return the caller's default (7) from resolveHopColor, TransportIcons.drtSpecial as its icon, and ColorResources.drt from resolveTransportColor, even though its line is a BUS. If those assertions pass unchanged apart from the names, the rename has kept behaviour intact.